The flag on a contact row that records whether the row is ticked is called "type", which reads like a category or view type, not a selection. Rename it so the selection state is obvious wherever adapters bind or toggle the check box.

In this adapter the bind step reads person.isType() to set the btn_ck view selected or not. The click listener flips the same boolean through setType and updates the view to match. The class also has multi-item view types, so "type" is easy to confuse with the item's view type. The boolean only means "ticked", so I'm renaming the field and accessors on Person to checked, isChecked and setChecked. That is clearer than keeping the old name and leaning on a comment.

This is a pure rename. The toggle logic, the showCheckBox visibility handling and the model-then-view update order all stay as they are. Every caller of isType and setType has to move to the new names, including the other ContactAdapter and the Person comment. The call sites probably need a project-wide search. A test should pin down that toggling flips isChecked and that a rebound row shows the stored state.